Almost every transfer test opens a transfer form and then picks the AMD source account "2470001000000011" as its very next step, so the same two-step opening is copied across many test classes. Opening a form from a given account should take a single step, so the tests read shorter and change in one place.

In the send helper of OtherRecipientsJobsTest, the transfer is opened through TransferJobsTest.open(main, type) and then TransferJobsTest.pickAccount(transfer, "2470001000000011") selects the source account. TransferStatusJobsTest, BudgetaryTransferJobsTest, BeneficiaryJobsTest, InternationalTransferJobsTest, QuickPayJobsTest and TransferJobsTest's own betweenMyAccounts do the same pairing. I plan to add an overload of open in TransferJobsTest that takes the from-account number, calls the existing open and then pickAccount, and returns the activity. Making it an overload rather than changing the two-argument version keeps that version available, probably for any caller that does not pick an account straight away.

The number of account picks stays the same. In tests that pick a second account, such as "2470001000000029" for the between-my-accounts flows, that second pickAccount call remains after the new open, so the first and second picks keep their order. No test needs new assertions. The existing flows passing unchanged is what confirms the helper picks the same account the manual pairing did.